When a brand fetch for the chosen type fails, or the server answers without success, every later brand tap does nothing. The user can't load brands again without restarting the screen. A tap after any finished fetch should request brands again. Taps made while a fetch is still in progress should still be ignored.

Right now the brand tap increments brandLoadAttempts and calls getBrand only while the counter is at most 1. The counter is reset to zero in one place only: inside onSuccess, after the response parses and its "success" field equals "true". So a network failure (onFailure is empty), a "success" value other than "true", or a parse exception leaves the counter at 1 or above. From then on every tap pushes it higher and never passes the check. The guard is meant to stop duplicate requests while one is in flight, not to lock the user out after a bad result.

I'll reset the counter as soon as onSuccess starts, before the try, and also in onFailure. That way any finished fetch re-arms the tap, including one whose JSON fails to parse. Resetting it in the tap handler instead would remove the in-flight protection, so I won't do that. The existing reset inside the success branch becomes redundant but harmless. I'll keep it and update its comment, plus the tap-side comment, to say the reset happens on any finished fetch. Tests should check three things: a tap after a failure sends a new request, a tap after a "success" of false sends one, and a second tap during a pending fetch sends none.